The half-time/full-time betting screen has three problems. Leaving it saves the cached state on a separate thread that reads the match lists and the activity after the view is gone, while those lists may still be changing. Switching the list display back restores the full match list even when a league filter is active, so the user's filter is silently dropped. Saving with a multiplier of "0" is accepted, although the allowed range is 1 to 50,000. Each should behave correctly.

Right now `onDestroyView` starts a `new Thread` that goes through `bettableMatches`, works out the earliest stop-bet time, and either stores state or calls `MixHelper.clearHfCache(activity)`. Those lists are plain fields that main-thread code also touches, so the background read can race with changes or see half-updated collections. The existing comment even warns that nothing else may clear these objects on destroy, which makes the design fragile. The work is small: a TreeSet over the BetTime strings and a few cache writes. So I'll run the same block directly on the main thread. I'll keep it as a bare block so the body stays as it is, and update the comment to say the lists can't change while it runs. Whether the saves do disk I/O that could jank the UI still needs a look.

In the icon toggle branch that restores the schedule view, `updateMatches(showStopBetMatches, true)` always rebuilds from the full set. When `isFiltered` is true, the user expects their league filter to stay. So in that case I'll hand `filteredGroups` straight to `groupedAdapter.setGroups`, and fall back to `updateMatches` only when there is no filter.

For the save button, the check rejects only an empty `timesText`. I'll also reject a value that parses to 0, showing the same toast. `Integer.parseInt` could throw on input that isn't numeric, so I should check how the input field is limited. Tests should cover: "0" is rejected, "1" passes, the filtered groups survive a view toggle, and the destroy path clears or saves the cache without crashing.